The My Account view model no longer compiles. The feature toggles, auth state, logger, analytics trackers, dispatcher provider, delivery-pass level, customer details, membership and status streams, GA session id and menu provider it depends on have changed their APIs: some accessors are now properties, some properties are now functions, and several methods and parameters have new names. The screen must build again against these APIs and behave exactly as it does today. That covers menu contents, warnings, logout, sign-in guarding, analytics and delivery-pass visibility.

Today MyAccountFragmentViewModel calls its collaborators in their old shapes. It invokes isOauthFlagEnabled() and isBottomNavigationEnabled() as functions. It reads authenticationState.isLoggedIn as a property and logs through logger.w, e and d. It calls the onboarding and feedback trackers as plain functions. It passes dispatcherProvider.io as a property and calls valtaViaLevel.isEnabled(), isLevelTwoOrAbove() and isLevelThreeOrAbove(). The stream getters are obtainCustomerDetails, observeAuthenticationState(), observeMembershipType and observeRefreshedStatus. It builds customer details with UiCustomerDetails.from(customerDetails = …). It hands createMenu a sessionId and a showSectionWarning. Those signatures have moved underneath it, so nothing here compiles.

The cause is purely API drift in the dependencies, so I only adapt call sites, one for one. Other view models reading the same toggles now use featureToggleHelper.isBottomNavigationEnabled without parentheses, and BookSlotModule does the same. That confirms the toggle helper exposes properties now. The rest follows the same pattern. isLoggedIn becomes a function. The logger uses logWarning, logError and logDebug. The trackers expose track(). io becomes io(). The level checks become properties. The streams are getCustomerDetails, the observeAuthenticationState property, getMembershipTypeFlow and getStatusStream. The factory is fromCustomerDetails(details = …). The session id comes from getSessionId(), and the menu parameters are gaSessionId and showIncompleteAccountBanner. I could add adapter extensions that keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call site is clearer and keeps this file consistent with its neighbours.

I want no behaviour change, so I check the subtle spots. The toggles are still read once into vals at construction, as the comment says. Moving from a call to a property read does not change that. isLoggedIn still goes through distinctUntilChanged, and membership type keeps its distinctUntilChanged. The delivery-pass stream still maps to null whenever the level is disabled and still has no distinctUntilChanged. The combine of cached details and addresses still waits for a non-null detail and an address emission. The logout handler still logs errors, and the debug success message still comes only after logout returns normally. The mapping of hasIncompleteAccount onto the renamed banner parameter must carry the same value it did before; I must not swap it with the contact-address or orders warnings.

One thing I need to confirm is what the renamed getters return. getStatusStream(), getMembershipTypeFlow() and getCustomerDetails() should return the same kind of flow as the calls they replace. If any of them no longer refreshes, or emits a different type, the menu would quietly change. That needs a look in the repositories before I rely on it. I should also confirm whether isEnabled and the level properties are computed on each read or cached. isValtaViaLevelEnabled runs on every status emission and assumes a live value.

Beyond this file, the other consumers of these APIs are migrating too. The fragment and other view models are already changing, and probably more files still are. The test doubles and mocks for this view model will need the new names: property stubs instead of function stubs, track() verifications instead of invoke, and the new logger methods.

Tests should pin down several things. createMenu receives gaSessionId from getSessionId() and the incomplete-account flag as showIncompleteAccountBanner. Delivery-pass visibility requires level two or above, an available status and the kill switch off. isInAppNavigation is true when the status is available or the level is three or above. A disabled level turns the status into null. onRetry logs a debug success only when logout completes, and an error otherwise. hideDialog and onBackPressed each fire their tracker once, with the feedback event carrying the My Account menu screen name.